The about-details, collection and content screens each draw the wide poster behind the card in their own ad-hoc way, and in some places it may not render the poster at all. All of them should show the poster, loaded from its URL, the same way. It should also follow the latest metadata whenever the content is set again.

ComposeCalls is a Java-side helper that calls composables directly with an explicit Composer. box already passes the trailing changed value, and setContent is also used from it. What it cannot do yet is embed an Android View, so the poster's ImageView has no route through this path. I'm adding a wrapper for AndroidView that takes the factory, modifier, update and composer. It passes 0 for both the changed and default masks, so every argument counts as supplied and nothing is treated as stable. I considered letting each screen call AndroidView itself, but a single wrapper keeps the parameter order and masks in one place.

On the Kotlin side, PosterImage.render uses the wrapper and falls back to Modifier when it gets null. ContentLambda gains kind 8, which casts content to String? and calls PosterImage.render. It skips when the composer allows. StateRenderer, CollectionFragment and EkContentFragment then hand ContentLambda(url, 8) to ComposeCalls.setContent. A null URL reaches ImageLoader.loadImage, and I still need to check how it handles that. A test should confirm that kind 8 puts an ImageView into the composition with the URL passed through, and that a null URL does not crash.